The order creation screen shows the car's engine size wrongly. The label always ends in ".0L", so a car with cc 25 shows "2.0L" instead of "2.5L". The label should show the real engine size, with its decimal, so customers see the right car details.

In OrderCreateActivity, when a Voiture is passed in under "VOITURE_INFO", the label is built as the brand, then a space, then engineLitres, then "L". Today engineLitres comes from voiture.getCc() / 10, which is integer division. The result is then cast to int and widened to float, so the fraction is gone before the float exists. The comment even admits this: cc 25 becomes 2 and shows as "2.0L". It looks like getCc() returns an integral type holding tenths of a litre.

The fix is to divide by 10f so the division happens in floating point. Then 25 gives 2.5. I keep the float type and the StringBuilder append as they are, since appending a float already prints "2.5". Rounding the value or formatting it another way would not cover more cases than this.

There are two edge cases. First, values like 16 may print as 1.6, but float noise is possible for some inputs, so I should check the output for typical cc values. Second, an even multiple like 20 still shows "2.0L".

A test should pin down that cc 25 yields "Brand 2.5L" and cc 20 yields "Brand 2.0L". Other screens that build the same label probably need the same look.